ExamFragment's theme code reads ThemeManager values with property-style access (secondaryColor, ttsIconRes, isDarkTheme and similar), which no longer matches ThemeManager's API and breaks the build. The screen should compile again and look exactly as before in both light and dark themes.

Right now `applyTheme` in ExamFragment reads `ThemeManager.secondaryColor`, `ttsIconRes`, `themeStateColorList`, `defaultTextColorList` and `isDarkTheme` as if they were properties. ThemeManager now probably exposes these as plain functions rather than Java-style getters, so Kotlin's synthetic property access no longer resolves. The same breakage shows up in HanjaImageFragment, BaseWordSub and WordFragment. BaseWordSub already calls `getTtsIconRes()` directly next to the property-style reads, so the function form is what callers are expected to use.

I could add Kotlin properties back onto ThemeManager and leave the callers alone. But a `val secondaryColor` alongside a `fun getSecondaryColor()` would probably clash on the JVM signature, and keeping two ways to read the same value is more surface than I want. So I update every caller to the explicit calls instead. The TTS text color read in WordFragment also changes its name, not just its syntax. Behaviour should stay identical. `isDarkTheme()` still picks `exam_ox_answer_d_o` and `exam_ox_answer_d_x` in the dark branch. The remaining files still need a sweep for leftover property reads.

The main check is that the project compiles. A quick visual pass in both themes should confirm the O/X images and the text colors are unchanged.